Several view lookups in the main activity still wrap findViewById in explicit casts to Toolbar, RadarView and SnackBar. Those casts are redundant with the generic findViewById and add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In setupDrawer the toolbar is fetched with a cast to Toolbar. Later the activity assigns radarView and snackBar through casts to RadarView and SnackBar. The newer support and platform APIs declare findViewById generically, so the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them leaves the same runtime types and the same failure if an id points to the wrong view type, since the implicit cast still happens at the assignment. I need to confirm the project compiles against an API level where findViewById is generic. Otherwise the build breaks.

I keep the cast on getSystemService for WifiManager. That method returns Object and is not generic, so the cast there is required. I leave the odd-looking calls like a(toolbar) and f().a(true) untouched, because their purpose is unclear and they are outside this cleanup. No behaviour changes, so a successful build and launch of the main screen with the toolbar, radar view and snackbar present is sufficient verification.